In `ConsultAskPlugin.subscribe`, the branches that handle `LiveAction.CoreAction.ResSuccess` and `ConsultAction.ShowConsultAskPanel` re-cast `state.action` even though the `when` condition has already checked its type. The compiler flags these casts as redundant. The code should build without those warnings and behave exactly as it does now.

Right now `subscribe` branches on `state.action is ...` checks. Inside the matching branches it still writes `(state.action as LiveAction.CoreAction.ResSuccess).data` and casts twice to `ConsultAction.ShowConsultAskPanel` to read `info` and `source`. The `is` check already narrows the type, so Kotlin can smart-cast `state.action` and these explicit casts add noise without doing anything. I plan to read `state.action.data`, `state.action.info` and `state.action.source` directly and keep the rest of the `when` as it is.

This only compiles if `action` on `LiveState` is a stable value: a `val` with no custom getter that is not open and is declared in the same module. If it were a `var` or came from another module, the smart cast would fail and the casts would still be needed. So I need to check how `LiveState` declares `action` before relying on this. Behaviour doesn't change, so no new test is needed. A clean build plus the existing flows, where `liveBean` gets assigned and the consult input dialog opens with the right info and source, cover it.